The ripple ring effect (the non-zero kind of RippleEffect) draws wrongly and can fail at runtime. Its scale-around-the-centre step does not bracket the canvas state correctly, and it relies on a cast of the canvas. The draw-context value it keeps for restoring afterwards is not the one that needs restoring. Both kinds also assume the incoming draw argument is already the scope type. The ring should scale cleanly about its centre and leave the canvas and draw context as it found them, even when drawing throws.

Right now the default branch casts `obj` straight to `yf1`, takes the scope's centre, and reads `drawContext.getCenter()` into `center2`, intending to use it in the `finally` restore. It then calls `getCanvas().begin()` rather than a save, and scales by casting `drawContext.canvas` to `Canvas2`. The value the restore needs is the draw context's size, so I read `getSize()` into `center2` before scaling. The `finally` block probably hands it back, though I still need to check that against the rest of the method. I call `save()` so the canvas state stack is balanced with whatever the `finally` restores. I route the scale through `drawContext.transform.scale(f4, center)` instead of reaching into a concrete canvas class, because that cast breaks as soon as the canvas is a different implementation. The centre for scaling is still the scope's own `getCenter()`, read before the transform.

Kind 0 has the same assumption about its argument, so both branches now go through `DrawScope.of(obj)` before casting. A test should pin down several things. The ring is scaled about the panel centre. The save and restore stay paired. The draw context's size is the same after drawing as before, including when drawing inside the `try` throws. Kind 0's gradient points should be unchanged.